When the rolling zip log appender is closed, as LogManager.shutdown() does, a gzip compression still in progress can be cut off. The last archive comes out truncated and its temp file is left behind. Closing should wait for pending compression to finish, so the final archive is whole and no temp files remain.

UsRollingZipFileAppender hands gzip work for rolled files to logCompressThreadPool. The old test checked that this pool runs daemon threads, so compression never keeps the JVM alive. The appender does not override close(), though. A shutdown closes the file and then the JVM can exit mid-write, leaving a partial .gz and its .tmp file. I'll override close(). It calls super.close() first, so nothing new is appended, then shuts the pool down and awaits termination with no practical limit. Awaiting keeps the daemon threads, so a process that never closes the appender still isn't held open. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. I make the method synchronized to match the inherited one.

The test should set a 1 MB maximum size so compression is still running at close. It should then call close() directly and read the gzip without retrying. It must check that the archive holds at least 1 MB, ends on the expected final line number, is masked, and that no .tmp file remains.